The class comment on PacketReader lists the project's opcodes only up to 12 (ROOT_INTERFACE), so opcodes 13 and 14, for playing music and sound, go unmentioned. Readers relying on this summary get an incomplete picture of the protocol. The summary should cover them too.

The Javadoc on PacketReader walks through the project's own opcode numbering: 1 REBUILD_REGION, 2 PLAYER_UPDATE, 3 NPC_UPDATE, 4 WORLD_ENTITIES, 5/6 VARP, 7 VARBIT, 8 GAME_MESSAGE, 9 LOGOUT, 10/11 interface open and close, and ends at 12 ROOT_INTERFACE. It says protocol.md lists the opcodes, and that list probably already includes 13 and 14 for music and sound playback. This comment has fallen behind it. Since no other code changes, the fix is documentation only. I extend the sentence so it ends with "13/14 PLAY_MUSIC/PLAY_SOUND", matching the slash style already used for 5/6 and 10/11.

I should check that constants or handlers for 13 and 14 exist in PacketReader, or at least in protocol.md, and that they use these names. Otherwise the comment would promise something the reader doesn't handle. I won't describe the payload layouts, because I can't confirm them from the comment alone. There is no behaviour to test, so the only check is that the comment agrees with the opcode numbers in the code and in protocol.md.